When the tab layout is set up more than once for the same ViewPager, every setup attaches yet another page-change listener. Old listeners pile up, so each page swipe triggers selection handling several times and keeps stale tab state alive. Re-running setup should leave exactly one active listener.

Right now the setup method rebuilds the tab strip and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). It never keeps a reference, so nothing can remove it later. If the method runs again, for example after the adapter changes and the tabs are rebuilt, the earlier listeners stay registered on the pager. Each one calls select on every page change, which wastes work and keeps the layout referenced by the pager several times over.

I'll store the listener in a field, pageChangeListener. Before registering a new one, I remove the previous one if it is non-null. On the first call the field is null, so nothing is removed. I'm keeping the add-on-each-call shape instead of registering only once, because the method may be called with a different ViewPager. That case still needs a look: removing the old listener from the new pager would leave it attached to the old pager. A test should call setup twice and check that a single page change calls select exactly once.